When several words have already been typed in the Translator's edit text, the suggestion strip works on the wrong fragment. The prefix it matches and replaces is taken from after the first space, not the last. Suggestions should track only the word currently being typed, and tapping one should replace only that word. Earlier words must stay as they are.

In Translator, the code that computes lastWord takes the text up to the cursor and splits it with prefix.indexOf(" "). With one word there is no space, so this works. With "ㅁ ㅁ ㅇㅏㄴ", though, it cuts after the first space and yields "ㅁ ㅇㅏㄴ" as the current word. Lookups then probably find nothing useful, and a tapped suggestion would overwrite text that belongs to earlier words. The fix is to use lastIndexOf(" "). That keeps the -1 case returning the whole prefix, and otherwise takes everything after the final space before the cursor. I am not changing the substring logic or the cursor handling.

The existing test types a single prefix, so it never exercised this. I'll extend it so the button_11/button_33 pairs type two earlier words first and the button_13/18/12 sequence then types the prefix. The test should assert that the strip is non-empty, that the first suggestion starts with "ㅇㅏㄴ", and that after tapping it the edit text reads "ㅁ ㅁ " followed by the word, so the earlier words stay intact.